In AdxTemplateLoader, finishWithZip takes parameters named z, str and j. The names say nothing about their meaning, so the late-arrival release logic is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

finishWithZip does two things. If the loader is already finished, the flag is true and the string is non-empty, it releases a cached web template view for that string. Then it calls finish with the long. The comment says this release covers a template view that arrived after the timeout. From that, the boolean says whether a preloaded view exists, the string is the template key passed to WebViewCache.releaseWebTemplateView, and the long is a zip duration forwarded to finish. So I'll call them preloaded, templateKey and zipDuration. The ResourceLoader listener callbacks get the same cleanup, with url and progress.

This is a rename only. The condition, the order of release before finish, and the arguments to finish all stay the same, and an empty key still skips the release. I should check the callers and the ZipDownloader.ZipCallback contract to make sure the meaning I've assumed for the boolean and the long is right. No new test is needed. Existing behaviour tests should pass unchanged.